The file download code in the resource screens leaks file handles and connections when a download fails partway through. The input and output streams are closed only on the success path. If a read or write throws, the catch block runs and neither stream is closed. A partially written file can stay open, and repeated failed downloads pile up open descriptors. Streams should be released whenever a copy ends, whether it succeeds or fails. The existing success and failure reporting should stay as it is.

In both download tasks in this fragment, the code opens a BufferedInputStream over connection.getInputStream() and a FileOutputStream on the resolved file. It copies 1024-byte chunks until read returns -1, then calls input.close(), output.flush() and output.close() in sequence. Those closes run only if every read and write succeeds. Any IOException jumps straight to the catch, leaving both streams open. If input.close() itself threw, output would never be flushed or closed.

I'm wrapping both streams in a try-with-resources and keeping the copy loop and the explicit flush inside it. Resources close in reverse order, output first and then input, on every exit path. A close failure is attached as a suppressed exception rather than hiding the original one. I prefer this to a hand-written finally with null checks, which is verbose and easy to get wrong across the many copies of this pattern. The same loop appears in other activities, fragments and an adapter, so those get the identical treatment to keep them consistent. isFileExist = 1 stays after the block, so it is set only once the copy finished and the streams closed. An exception still leaves it at 0 and the existing catch handles it.

One edge case: if the FileOutputStream constructor throws, the already-opened input is still closed. A partial file may remain on disk after a failure. This change doesn't address that, and it probably deserves a separate look. A test should simulate a stream that throws mid-read and check that both streams get closed and isFileExist stays 0.